The positions "modify" screenshot test can fire too soon. It waits only until the stop loss checkbox is visible, then taps it and captures. The panel may still show stale or partly loaded content at that point. The screenshot should reliably show the modify screen for the LONG 30 GOLD position.

In OrderJobsTest, after the rejected window check, the test picks the modify action through chooseAction. It then calls host.run with a 20_000 limit and a condition that only checks visible(a, R.id.trade_tab_stop_loss_checkbox). Next it taps the checkbox, idles for 3_000, and saves the "positions"/"modify" screenshot. The checkbox is probably part of a trade tab layout that can appear before the panel is bound to the chosen position. So visibility alone does not prove the screen shows the right data, and the capture can be wrong depending on timing.

I want to tighten the wait condition itself rather than add a longer sleep. I'll combine the visibility check with Jobs.shows on R.id.panel_container for the text "LONG 30 GOLD". That ties readiness to the actual position content and keeps the same 20_000 limit. Nothing else in the file needs to change. The test should stop waiting only once both the checkbox and that text are on screen.